The PluginEsp8266 class carries some needless clutter. In the methods that read the current SSID and BSSID, and in the check for whether the phone is on the device's access point, each method already holds a WifiManager in `wifiMgr`, yet it looks the Wi-Fi service up from the context a second time just to read the connection info. The Esptouch task code also stores its result list in a local variable only to return it on the next line. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In the SSID getter and the BSSID getter, the code checks `wifiMgr.getWifiState()` first. It then gets a ConnectivityManager to see whether Wi-Fi is connected, and before that check it looks up a second WifiManager, `wifiManager`, from the context's WIFI_SERVICE, only to call `getConnectionInfo()`. The check that compares the SSID against `wifiNameSubStr` and `wifiNameSubStr2` does the same thing with `context`. A WifiManager is already held in `wifiMgr` and is used in the surrounding code, so the second lookup is probably just duplication. The cleanup is to call `getConnectionInfo()` on `wifiMgr` directly and drop the extra local.

Before I change that third method, I still need to confirm that `wifiMgr` is in scope there and was built from a context equivalent to `context`. The first two methods use `wifiMgr` right above, so they are fine. The ConnectivityManager lookups stay as they are, since nothing else in these methods provides one. The Esptouch `doInBackground`-style method assigns `executeForResults(taskResultCount)` to `resultList` and then returns it. I will return the call directly. The `List<IEsptouchResult>` type stays in the method signature, so callers see nothing new.

This is a behaviour-preserving cleanup, so there are no new edge cases. The null handling around `wifiInfo` and `mWifi` is unchanged, and the SSID and BSSID still come back only when `mWifi.isConnected()`. The same sort of tidying is happening across the project, such as redundant casts on `findViewById`, single-use locals, and stray semicolons, so nothing else in this file needs to change alongside it. The existing test coverage is enough: the SSID and BSSID getters should return the same values as before when Wi-Fi is connected, and the access-point check should still match on either substring.